The view models that share one domain-state stream between their navigation and view-state outputs each go through a different project-local sharing helper: shareState, share, applyDefaults, shareReplay, asObservable. The sharing behaviour should be one consistent, well-known form across all of them. Then each screen behaves predictably and the local wrappers stop being the thing everyone has to trust.

In ScanTypePickerViewModel the domain state is built by switch-mapping eventSubject through LambdaDispatcher and passing the result through RxHelpers.shareState. Navigation events and the view state both derive from that one stream. The comment says the point is that each event runs the switch-map once. Across the other view models the same role is filled by several differently named RxHelpers calls. It is unclear from the names whether they share, replay or apply other defaults, so the screens may not behave alike.

I'll use RxReplayingShare's replayingShare everywhere and import ReplayingShareKt in place of bootstrap.RxHelpers. It shares one upstream subscription and replays the latest value to a late subscriber. That matters for a second output that subscribes after the first. The call keeps the same trailing null, 1, null default-argument shape, so only the callee changes. The remaining files need the same swap. RxHelpers can probably be removed afterwards, once nothing else uses it. A test should show that the switch-map runs once per event with both outputs subscribed, and that a late subscriber gets the last state.